The background handler in the app's WebSocket lifecycle observer declares its locals with unclear type names (E4.F_2 for the socket connection, Y4.c_2 for the payload). Readers cannot tell what these objects are. The locals should use the real, readable types so the handler is easy to maintain, with no change in behaviour.

When the app goes to the background, the observer clears `retryAtMs`, removes the connect-timeout and heartbeat callbacks, reads `AppWebSocket.webSocket` into a local, and returns early if both that local and `AppWebSocket.socket` are null. Inside a try block it then sends an "app_background" usage event and builds a payload with "type" set to "background" and "page" set to the current page before calling `sendPayload`. Two locals are typed with opaque names, E4.F_2 and Y4.c_2, which hide that one is an OkHttp WebSocket and the other a JSON object. I will retype them as `okhttp3.WebSocket` and `app.json.JsonObject`.

This only works if `AppWebSocket.webSocket` really is an `okhttp3.WebSocket` and `sendPayload` accepts an `app.json.JsonObject` with the same `put` methods. Otherwise the handler won't compile. I still need to check both declarations. Nothing else in this file needs to change, and the null check, the try block and the payload contents stay as they are. A test should show that backgrounding still sends one background payload with the current page, and that it returns early when both connection objects are null.